This test class imports `java.util.concurrent.Callable` and `CountryNumberActivity` but no longer uses either, so it carries dead imports that trigger IDE and lint warnings and clutter the header. Tidy the imports so only what the tests actually reference remains.

The test class's import block pulls in `java.util.concurrent.Callable` and `net.welvabex.android.app.intro.CountryNumberActivity` alongside the intro activities it does exercise, such as `FindAccountActivity`, `LoginActivity` and `PhoneVerifyActivity`. Neither of those two types is referenced in the test bodies anymore, probably left over after tests were reworked, so they only produce unused-import warnings. Before dropping them, I still need to confirm with a search of the file that nothing mentions `Callable` or `CountryNumberActivity`, including fully qualified uses or annotations.

I only delete the two import statements. I don't reorder or wildcard the rest, because that would churn unrelated lines and obscure the intent. Behaviour is unchanged, so no new test is needed. The check is simply that the test source still compiles and the existing tests run as before.